The database profiles dropdown comes up empty. The adapter receives the list of profile names but never shows them. The dropdown should list each profile name as its own row, so that users can actually pick a saved database profile.

Right now DatabaseProfilesAdapter takes a list of strings, keeps it as a property, and then calls the ArrayAdapter super constructor with only the context and a resource id of 0. That means the adapter starts with no items and no row layout. Its element type is also declared as ArrayList<String>, not String, so each item would be a whole list. The add override follows that same wrong type. The cause is simply that the list is never passed to the superclass.

I'll make it an ArrayAdapter<String> that is built with the list and a real row layout, item_dropdown. That needs the project's R import. The add override changes to take a String so it still overrides correctly. The add override also builds a Holder that nothing keeps. I'll leave that alone for now. I should probably check the callers that construct the adapter or call add with a list, since their types change. A test should check that getCount matches the list size and that getItem returns each name in order.